Some GameUtil screen-launch methods still have pinyin names: showJiaoXueView, showJiaoXuePlay and showDangAnScreen. Readers who do not know pinyin cannot tell what they do. They should have clear English names, and every caller should be updated, with no change to how the game behaves.

In TutorialScreen there are two places, one in each input-handling branch, that clear the slot entries in the slots array and then call GameUtil.showJiaoXuePlay with graphics, canvas, selectedType and slots. Jiao xue means teaching, so this method launches the tutorial play scene. I am renaming it to showTutorialPlay and showJiaoXueView to showTutorialView. I am also renaming showDangAnScreen, which the comment above it calls the archive list screen, to showArchiveScreen. The local arrays get matching names, tutorialSourceFiles and archiveSourceFiles.

The string names passed to LoadingView, "JiaoXueView" and "DangAnScreen", stay as they are. They are probably looked up by name somewhere, so renaming them could break the screen switch. The callers I need to update are both sites here, MothershipScreen, and the menu's keyPressed and pointerPressed handlers. There are no overloads, so this is a pure rename. A compile check that no old name remains should be enough, along with opening the tutorial and archive screens once.